The match screen's event popups are wrong for dismissals. An LBW, a catch out or a bowled wicket shows the "Its Four" boundary title and text, when it should announce a wicket. The match screen can also crash when a match detail has no season. That happens while it loads the other matches in the same series.

The `when` that maps an event string to an animation, title and description handles "LBW", "CATCH OUT" and "BOWLED". Each branch sets its own `animFile`, but the `title` and `description` in all three look copy-pasted from the four-run branch: "चोका आया चोका" and "Its Four". So a wicket plays a wicket animation under boundary text. I'm replacing those strings with wicket wording, "विकेट गिरा विकेट" and "Its Wicket", and leaving the animation resources alone. "CATCH DROPPED" and "NOT OUT" stay untouched. A test should check that each of the three dismissal events produces the wicket title and description.

Separately, the series-matches query calls `matchDetail.season!!.key`. That throws when `season` is null, which probably happens for one-off matches. I'm switching it to a safe call, so the query is built with a null value and no exception is thrown. That filter probably returns nothing in that case, which is acceptable. The same `!!` appears in SeriesMatchesFragment for both the "seasons_matches" and "pointstable" queries, so those get the same treatment. A test should load a match with no season and confirm the screen stays up.